Several unrelated listener classes share the name SuccessListener: one in the listener package handles the statistics date-range picker, another in callbacks handles the community feed's pull-to-refresh. The shared, meaningless name makes call sites hard to read and easy to confuse. Each listener should have a name that says what it does.

StatisticsFragment.showStartDatePicker builds a listener.SuccessListener with kind 3 and passes it to DatePickerDialog.initialize. That class implements DatePickerDialog.OnDateSetListener. According to its doc comment, the start pick stores the day under "statstartt" and opens the "DateEnd" picker. The end pick then stores "statsendt", loads the range statistics and shows the range. Nothing about it means "success". The name collides with callbacks.SuccessListener, which is the kind-26 feed refresh listener. Both take the same (Object target, int kind) constructor, but a wrong import would not compile, since each implements a different listener interface.

I'm renaming by role: RangeDateSetListener for the date-range one and FeedRefreshListener for the refresh one. Behaviour stays the same, and the fields and constructor shapes are unchanged. In this fragment only the import and the constructor call change, and the kind argument stays 3. CommunityFragment needs the matching update. Any other users of either old name still need a search. No new test is needed beyond a build and a quick check that the date range and feed refresh still work.